When the extension share entry has no mini-program link, tapping a share or save option in the extension share dialog dismisses the dialog and then leaves a loading popup on screen that never goes away. No QR code can be made for the poster in that case. A tap should not leave anything spinning; the user should get back a usable screen.

Today `qrReady` is set in onCreate only when a mini-program URL is present, and `picReady` only when the picture loads. In each of the three share/save branches, the non-ready path dismisses the dialog and, if `picFailed` is false, creates a `LoadingPopup`, shows it over the activity's decor view and starts its indicator, probably expecting a later QR and picture callback to finish the job and close it. Without the URL, `qrReady` never becomes true, so nothing ever completes and the popup is stranded. The field comment even says so: every share or save takes the popup path and never completes.

The narrowest fix is to also require `qrReady` before showing the popup in all three places, so the condition becomes `qrReady&&!picFailed`. I won't try to share without a QR, since the poster needs one. The pending flags such as `savePending` probably still get set; I should check they are harmless when nothing will consume them. I'll update the field comment to say no popup waits when the URL is missing. A test should build the dialog from an entry with only `share_pic_url`, click the WeChat option, let work run, and assert the latest popup window is either null or not showing.